Several places carry casts that do nothing: an activity cast to Context, a view holder cast to the type it already has, a list element cast to Activity. One ternary also returns null only when the value is already null. This noise triggers lint warnings and hides intent. It should go, with behaviour unchanged.

In BaseActivity, `getTopActivity` casts `activityStack.getLast()` to Activity even though the method returns Activity. Since that compiles without a cast, the stack's element type must already be Activity or a subtype of it. Likewise, the lock check passes `(Context) this` to `LockPwdActivity.verifyIntent` inside an activity, which is already a Context. Both casts are redundant. The same pattern shows up elsewhere. MainActivity passes `(Context) this` to `StatReporter.onAppExit`. The two reorderable adapters cast `holder` to the exact type their `onBindViewHolder` signatures declare. AddRecordActivity writes `getSelectedBill() == null ? null : getSelectedBill()`, which always yields the same value as a single call. So I'm sweeping all of them together rather than fixing one file.

Dropping the casts changes no overload resolution, because each argument's static type already matches. Behaviour stays as before. `getTopActivity` still throws NoSuchElementException on an empty stack. The lock prompt still fires only when the elapsed time exceeds 60000. The only observable difference in the ternary is one fewer call to `getSelectedBill`, which is harmless as long as that getter has no side effects; that is worth a quick look. No new test is needed. A clean compile with the lint warnings gone is the real check, and any existing tests on top-activity order and record selection should pass unchanged.